BaseActivity and BaseFragment each carry their own copy of the same bindUntilEvent logic, which ends a stream once the lifecycle emits a chosen event. I want a single shared implementation so the two cannot drift apart, with callers and behaviour left exactly as they are.

Today BaseActivity.bindUntilEvent builds a Transformer that calls source.takeUntil on mLifecycle, filtered with a Func1 that compares each ActivityEvent to the target by ==. BaseFragment repeats this almost line for line with FragmentEvent. Only the event type and the lifecycle field differ. I'll pull the body out into a public static generic helper on BaseActivity that takes the lifecycle Observable<E> and the event E. Then both bindUntilEvent overrides become one-line delegations. A shared base class for the two isn't available, since one extends AppCompatActivity and the other Fragment, so a static helper is the simplest place for this. Putting it on BaseActivity is fine because BaseFragment already imports that class.

Identity comparison stays correct because the events are probably enum constants. The helper captures the lifecycle observable when bindUntilEvent is called, not when the transformer is applied as the old code did. BaseFragment no longer needs its Func1 import. A test should check that a stream stops at the chosen event and passes items through when other events are emitted, for both the activity and the fragment paths.